The view holders in the add-on list adapter still cast every findViewById result to its field type. The casts are redundant now that findViewById is generic, and lint flags them. Remove the noise so the constructor reads cleanly, matching the cleanup being done across the other adapters.

In the ViewHolder constructor of SubAddonListAdapter, each field is assigned from itemView.findViewById with an explicit cast: LinearLayout for llVarients and llRequired, TextView for tvVariants, tvPrice and tvEdit, and AppCompatCheckBox for checkBox. Because findViewById is declared generic, the field's type already fixes the return type, so the casts do nothing. I drop them and leave the rest of the constructor as it is, including setting tvPrice to INVISIBLE. Run-time behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now through inference instead of an explicit cast.

The same pattern turns up in SubVarientListAdapter, the category auto-suggest adapter and the bottom sheet base, so I am cleaning those in the same pass. After this change, the cast imports such as AppCompatCheckBox are probably still used by the field declarations. I need to confirm that before removing any import. No new test is needed; a build and a quick check that the list still renders cover it.